In the private letters screen, the joined-classroom list does not load for users whose names hold characters that are not valid raw in a query string, because the name goes into the URL as-is. When the request fails, the loading dialog closes and nothing is said. The list should load for any user name, and a failed load should tell the user to try again.

In getAddedClassList the URL is built by string concatenation: server URL, then access_token, then userName taken straight from prefs.getUserName(). A name with spaces, an ampersand, a plus, non-ASCII or similar characters either breaks the query or reaches the server changed, so the lookup fails. The error listener only calls DialogUtils.dismissProgressDialog, so the user sees the spinner disappear and an empty screen.

I'll wrap the user name in Uri.encode, as I'm doing for the same userName parameter in MainActivity's EM check and in getPrepareLessonsParams. That keeps the existing concatenation style in place of rebuilding the URL with Uri.Builder. I'm leaving the token as it is. In the error listener I'll also call toast with 网络开小差了，请稍后重试, the same message the token-failure path probably shows elsewhere. Other places that put userName into a query string still need a check. A test should cover a user name with reserved characters and confirm the list loads. It should also make the request fail and confirm the dialog closes and that toast appears.